The WeChat pay result handling and its tests compare errCode against bare numbers like 0 and -2, explained only by comments. I want these checks to use the SDK's named result codes, so the meaning is clear from the code itself and stays correct without relying on comments.

Right now WXPayEntryActivity.onResp posts a PayEvent whose paid flag is resp.errCode == 0. PayResultTest builds PayResp objects with errCode set to -2 for the cancel case and 0 for the paid case. Both places lean on comments to say what those numbers mean. The opensdk already exposes these codes on BaseResp.ErrCode: ERR_OK and ERR_USER_CANCEL. So I'll compare against and assign those names, and import BaseResp in the test. I'm not adding a local constants class, because that would just copy values the SDK already owns.

Behaviour doesn't change. ERR_OK is the only value that counts as paid, and cancel and error codes still count as unpaid. The test should keep checking both sides. A cancel result must finish the callback activity, show "支付失败" for buy, and leave charge null. An ERR_OK result must show "支付成功" for buy, again with charge null. Other code that still compares errCode against bare numbers probably needs a look too.